The in-app web screen's generated Hilt base class doesn't line up with the rest of the app. Its component accessors have unclear short names instead of the ones the Hilt interfaces declare, and its inject cast goes through an unclear helper. BaseFragment also expects a page name, but InAppWebFragment only reports a screen name. The screen should build, get injected once, and report its page name correctly.

Right now Hilt_InAppWebFragment exposes its component manager as o() and its component as i(), with i() delegating to o().i(). Both carry @Override, so they must match what the supertypes declare. For Hilt those are probably componentManager() and generatedComponent(). The unclear names are the likely reason the class does not fit the interfaces it claims to implement. The inject path casts this through fq.i_2.a(this), and what that does is unclear. I'll rename the accessors to componentManager() and generatedComponent() and keep the double-checked locking and the injected flag as they are. For the cast I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast, the standard Hilt helper. That way inject() reaches InAppWebFragmentComponent.injectFragment, which on the component side runs injectBaseFragment and sets userAgent.

The page name is the other gap. BaseFragment wants getPageName(), while InAppWebFragment is written to supply getScreenName(). I could rename the method in InAppWebFragment, but its callers probably use the screen name already. So I'll declare getScreenName() abstract here and have getPageName() return it. getPageName() stays overridable. InAppWebFragmentBinding, the JavaScript bridge and the view-model registrations also need to be in place for the screen to build. A test should check that injection runs only once and that userAgent gets set. It should also check that getPageName() returns whatever getScreenName() gives.